The company picker dialog on the document screens is broken. It refers to a fragment base class and to members whose names cannot be resolved, so it does not build. When it opens, its list of companies stays empty, because the list is filled before the dialog's view exists. The dialog should build, be cancelable, and show the full company list as soon as it appears.

Today `CompanyPickerDialog` imports a class `v_2` from `androidx.fragment.app` that does not resolve. Inside `onCreateView` it assigns to a bare `g` and reads a bare `l`, and both names are unclear. From the surrounding code these are clearly meant to be the dialog fragment's cancelable flag and `getDialog()`. I'll bind `v_2` to `DialogFragment` through an import alias, so the class declaration can stay as it is, and use `isCancelable` and `getDialog()` by their real names.

The deeper problem is timing. The existing comment already says `getView` is null during `onCreateView`. That means the `view != null` branch never runs, so the text-change registration with `SearchTextWatcher(this, 0)` is dead code. The `populateList()` call there probably finds no list to fill either. I'll drop the dead registration; the sending screen is dropping its `SearchTextWatcher` import as well, and that class still needs a look. I'll also override `onViewCreated` so that it calls `populateList()` once the view is attached.

I'm keeping the early call. It is probably harmless with a null view, but I need to check that `populateList` tolerates one. `filteredCompanies.addAll` stays in `onCreateView`. If the view is recreated, the list could fill twice, which is worth checking.

A test should show the dialog and assert two things: the list holds exactly `companyList` with no duplicates, and the dialog can be cancelled.